The work-order ("parte de servicio") model in app.jobs is called ReceiptItem, but it is not a receipt line. It represents a whole service report: the row that ServicioParteDao inserts, updates and reads by AUTONUM, that Service.loadParent returns, and that the PDF, signing, summary and ticket-printing screens display. The misleading name makes the DAO and its many callers harder to read. The type should be renamed throughout the app to a name that says what it is, with no change in behaviour, stored data or column mapping.

In this DAO, ReceiptItem is the type for one row of the service-report table. insert() and update() take one. findByAutonum() returns one, or null when the AUTONUM is missing. getReceiptFromCursorSillyBug() builds one positionally from cursor columns, and logMovement() loads the current one to decide the movement type. Nothing about this is receipt-like. The comments and Spanish javadoc already speak of a "parte", and callers name their variables parte, parteTrabajo, servicioParte or recibo. The type name is the odd one out.

I want this to be a pure rename to ServiceReport, which matches what Service.loadParent actually hands back. It should be a type rename only. The SQL, the ContentValues mapping, the NULL markers (0, 0L, null, '*') and the positional constructor call all stay as they are. The comment saying argument order must match the constructor then refers to the ServiceReport constructor, and the javadoc {@link} references need updating too, or the docs point at a class that no longer exists. I'm keeping the method names, including getReceiptFromCursorSillyBug. Its name is unclear, but renaming private helpers widens the change for no functional gain, and the "SillyBug" part may mark something someone wants to find later.

I could add a deprecated ReceiptItem subclass or a Kotlin typealias to keep old call sites compiling. That leaves two names for one concept, which defeats the point. The users are all inside this app, so I'd rather change every reference at once and let the compiler catch any I miss.

The rest follows from that. The class file in app.jobs itself gets renamed, and so do its imports and field, parameter and return types in many places. Service.loadParent's return type changes. The activities ActServicioPartePDF, ActServicioParteFirmar, ActServicioParteResumen, ActGenerarPartePDF, ActOrdenServicios and ActServicioConceptos need updating, along with ServiceSummaryAdapter. On the Kotlin side that means TablaServiciosTask, TablaLineasTask, TablaDesgloseTask, and both WorkOrderTicket and buildWorkOrder in TicketFormatter. DatabaseFacade.findPlan probably returns this type too and needs a look, as does any other code that still refers to the old name. Reflection or serialization by class name could break silently. If the object is put into an Intent as Serializable or Parcelable, the in-process rename is harmless, but anything persisted with the class name would not be. That needs checking before I assume nothing outside the compiler depends on the name.

Edge cases are the same as before, since behaviour doesn't move. findByAutonum still returns null for an unknown AUTONUM and closes the cursor on both paths. logMovement still sees whatever row is stored at call time. update() still rewrites every column, turning the markers into NULL and a zero start time into the current time.

For tests, I'd pin down a round trip: insert a ServiceReport with some marker fields, read it back via findByAutonum, and check that each field matches, with markers preserved as their defaults. Another test should check that a missing AUTONUM yields null. A clean build of both Java and Kotlin sources is the real guard that no caller was missed.